Every Robolectric test class for the app (the speech/formula, media, window/data, page, services and main activity tests) repeats the same runner, shadow config, activity startup and reply-parsing helpers, and the copies have drifted apart. I want the common setup defined once so that each test class only holds its own tests and its own extra preparation.

Right now SpeechAndFormulaTest declares its own RobolectricTestRunner and a config with only RecordingWebView as a shadow. Its start() clears both scripts and callbacks, builds MainActivity, and pulls TtsBridge out by name. It also has a lastReply() that idles the main looper and returns null unless the last script begins with "nativeCallback(". MediaTest's lastReply skips that prefix check. MediaTest and ServicesTest clear only scripts, not callbacks. Only MediaTest adds PdfPages and the PickedFiles provider. I want one abstract base class that has the runner, the union of the shadows, the full clearing, the provider setup, and the controller. It also gets plugin(), lastScript() and the stricter lastReply(), because that is the safest of the variants.

Subclasses keep only their own extras, and they do this through separately named @Before methods. SpeechAndFormulaTest gets tts(), which just assigns plugin("TtsPlugin"). ServicesTest gets services(), which resets the billing and account statics. The names must not be start, or they would override the base setup. JUnit runs superclass @Before methods first, so the activity already exists when tts() fetches the plugin. Widening every class's shadows to include PdfPages and the provider is a small change in behaviour. The existing tests still need to run unchanged under the shared base to confirm nothing relied on the narrower setup.